Scanning a store's QR code from the settings tab does nothing. The scanner hands the code back to the main tab screen, but it never reaches the settings tab, so no store dialog appears and no points are given. Scanned codes should reach the tab that asked for them.

The main holder's onActivityResult handles only SEARCH_REQUEST. When the result is OK and carries data, it rebroadcasts the extras as START_SEARCH for the list screen. Every other request code is dropped after super. The tab screens start the QR scanner (request 100) through this activity, so the result lands here, and the settings fragment's onActivityResult never runs. I will forward every non-search request code to all fragments in getSupportFragmentManager().getFragments(). I could filter for 100 only, but forwarding all of them also covers any other screen a tab starts this way. Each fragment already checks its own request code, probably, so the ones it doesn't recognise should do nothing. That is worth a look.

The search path keeps its current guard: it still needs RESULT_OK and non-null data. A test should go through the real flow. It taps the settings code row, has the scanner see a code, and feeds the scanner's result back to the main activity. Then it checks that the store dialog shows with the points given once.